Two helpers in the shared Utils class hide failures. fileWriter, which appends text to a file, drops any error while writing or closing. copyBySerialize, the deep copy by serialization, gives back null whenever anything goes wrong. So callers cannot tell "nothing written" from "written", or "not copyable" from a real null. Both helpers should report their failures to the caller, and callers should decide what to do about them.

Right now fileWriter opens a FileWriter in append mode and catches every Exception, with the comment "no log file, nothing to write". It then closes the writer in a finally block, where a second catch swallows any error on close. copyBySerialize writes the object through an ObjectOutputStream into a byte array and reads it back. Any exception makes it return null, and its doc comment promises exactly that. I want both to declare their checked exceptions instead. fileWriter will throw IOException and use try-with-resources, so the writer is always closed and a failed close is no longer silent. copyBySerialize will throw IOException and ClassNotFoundException. The streams are in-memory, so I leave the explicit oos.close() as it is. Now a NotSerializableException reaches the caller instead of turning into null. I also need to update the doc comment's "null when it cannot be serialized", because it will no longer be true.

This changes the signatures, so every caller of these two methods must now catch or declare the exceptions. I still need to find them across the project and decide, caller by caller, whether to handle the failure, for example by logging it or by skipping an optional log file. Tests should check three things: appending to a path that is a directory or sits in a missing directory raises IOException; a normal append adds text to the existing content; and copying an object with a non-serializable field throws, while a serializable one yields an equal but distinct copy.